ParcelableDescriptor's parcel-writing path relies on helpers that don't match what the parent class and the SafeParcel format now provide. The object header and the nested payload are written through unrelated utility classes, and the dispatch fallback calls a parent method that no longer exists under that name. The class should serialize in the standard SafeParcel layout and compile against the current AbstractParcelable.

Right now, `dispatch` with key 4649 begins the object header through `AlertHelper.beginObjectHeader` and writes the payload at field 2 through `ParcelUtils5.writeParcelable`. The label at field 1 goes through `SessionBinderProxy.writeString`, and after that the listener binder is written. Any unknown key falls through to `super.dispatch`. AlertHelper and ParcelUtils5 have no clear link to parcel writing. I'm switching both calls to `SafeParcelWriter`, which is the writer the class already implies through its `SafeParcelable` import, so the header and the nested parcelable follow one consistent format. I'm leaving the string write and the binder handling alone.

The parent now exposes the fallback as `invoke` rather than `dispatch`. So this class's `dispatch` stops being an override: I drop the `@Override` annotation and route unmatched keys to `super.invoke`. `writeToParcel` still calls `this.dispatch(221773, ...)`, which keeps working. The key is taken modulo a value computed at runtime, and I'm not changing that arithmetic. Other subclasses of AbstractParcelable probably need the same rename, and I still need to check those. A test should write an instance to a Parcel and read it back, checking that label, payload and listener all round-trip and that the header length is closed correctly.